The login screens wait on an update-check state stored on BaseApplication under a name that misrepresents what it holds, and one poller waits on a different state field altogether. All readers and writers should agree on one clearly named shared state, so waiting screens react to the update result.

LoginStatusChecker spins while BaseApplication.updateInfo is null or its index is -1, and bails out if the activity is destroyed. It then switches on the index: 0 or 1 send message 6, 2 sends a deduplicated message 2, and 3 sends 7. The field is really a SelectionItem. TeachUsersPollingRunnable instead polls swiperState.getState(). Since LoginUpdateCallback writes its state to updateInfo (alongside updateUrl and updateNews), that poller probably waits on a value the update path never sets. I am renaming the field to selectionItem everywhere and pointing TeachUsersPollingRunnable at it via getIndex(). Keeping both fields, or aliasing them, would leave two sources of truth that can drift apart.

Because it is a static field, every reader and writer has to move together. That means LoginStatusPoller, the setIndex calls and lazy creation in LoginUpdateCallback, and SuggestUpdateClickListener. The declaration in BaseApplication, updateNews becoming lastMessage, and showUpdateDialog becoming showConfirmDialog still need a look. The null-then-index check order and the -1 sentinel stay as they are. A test should drive each callback index (0, 1, 2, 3) and assert which message the checker and the teach-users poller send.